The composable singletons for the top categories (the loading and failure image placeholders and two preview lambdas) call the Compose runtime through short, unclear names such as ComposableLambdaKt.c, composer.i(), composer.I(), ComposerKt.G() and composer.z(...). Nobody can tell what these do without guessing, and the sibling singleton objects are being moved to the public runtime API names. This file should read the same way and use the named Compose runtime and UI calls, with exactly the same behaviour: same group keys, same skip conditions, same tracing, same node setup.

Today each of the four lambdas in `ComposableSingletons$TopCategoriesKt` is built with ComposableLambdaKt.c and a fixed key. For the two image-state lambdas the body is skipped when `changed and 0x281 == 128` and composer.i() holds; for the two Function2 lambdas the test is `changed and 0xb == 2`. In the skip case composer.I() is called. Otherwise the body wraps its work in ComposerKt.G() checks that bracket ComposerKt.S(key, changed, -1, ...) and ComposerKt.R(). The third lambda also lays out a column by hand: z(...) three times, p() for the locals, LayoutKt.b for the content, j() checked against Applier, F(), then f() to choose between e(factory) and q(), and at the end P(), t(), P(), P().

The behaviour is fine. The problem is that the call sites cannot be read. In context each short name plainly maps to a public runtime member. i() is `skipping` and I() is `skipToGroupEnd()`. G/S/R are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. z and P are `startReplaceableGroup` and `endReplaceableGroup`. F, f, e, q and t are `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. p() is `currentCompositionLocalMap` and j() is `applier`. LayoutKt.b is `materializerOf` and ImageKt.a is `Image`. The sibling singleton objects already use these names, so I rename here to match. I keep the logic as it is.

The sibling files show two styles: one qualifies through ComposableLambdaKt.composableLambdaInstance, the others import the top-level functions. I import `composableLambdaInstance`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly, because that is the more common style. Once nothing uses the ComposerKt and ComposableLambdaKt imports, I drop them. I only rename what I can map with confidence. Arrangement.h(), Alignment.Companion.k(), ColumnKt.a, ComposablesKt.a/c, Updater.a/c, SkippableUpdater.a/b, M.f_2.d, updater.A/r/v and the ComposeUiNode.Companion accessors stay as they are. Their meaning is less clear, and a wrong guess would break the build or change which member gets called. On the updater, I rename only f() to `inserting`, the same as on the composer.

Most of the risk is in getting the order or a number wrong, so I copy every key exactly: 1035142515, -694461245, -1789766598, -1587543810, and the group keys -483455358, -1323940314 and 2058660585. The masks and the trailing int arguments to Image (3128, 116) stay as they are. The close sequence has to stay end-group, endNode, end-group, end-group. If it comes out unbalanced, the composition fails at runtime, not at compile time. Each key passed to composableLambdaInstance must still equal the first argument to traceEventStart, as the doc comments ask. Several comments still name the old calls (S(...), f(), z(...), P()). What they describe still holds, but their wording needs a look so it doesn't drift from the code.

Nothing else in this file should need to change. The other singleton objects are being converted the same way, so the imports and naming line up across them. Callers reach the lambdas by the same property names, so they are not affected. One thing to check is that `applier`, `inserting` and `currentCompositionLocalMap` are used as properties and not called as functions, so that it compiles against the runtime version in use.

For testing, the module must compile first. Then a Compose UI test should render the top categories component, force the Glide loading and failure states, and check that the empty-state drawable placeholder shows in both. The preview lambdas should still render the column with both preview items. Running once with tracing on would confirm that the trace events carry the same keys and source strings as before.